WeChat login accepts whatever authorization reply arrives, as long as WeChat reports success. The request always carries the same fixed state, so a reply is never tied to the login attempt that asked for it. Only a reply that belongs to the app's latest login request should sign the user in. Any other reply should be handled the same way as a cancelled authorization.

Today `onResp` in the WeChat callback activity takes the code from a `SendAuth.Resp` whenever `errCode` is `ERR_OK`. It posts that code as `TypedMessage(4, code)` to the login screen. `WxShareManager.sendAuthRequest` sets `req.state` to the constant "wechat_sdk_demo_test", and nothing ever reads the state when the reply comes back. So the state does no work, and any successful reply is trusted. I'll have `sendAuthRequest` use a fresh `UUID` as the state for each request and keep it on the `WxShareManager` singleton as `authState`. That singleton is already what both sides reach. `onResp` then passes the code on only when `errCode` is OK and the reply's state equals `authState`, compared with `TextUtils.equals`.

A reply that fails the check posts a null code, exactly as a refusal or cancel does today. That means the login screen needs no new message type or branch, and it shows its existing "微信授权登录取消" toast. Because each request gets a new state, a stale reply from an earlier attempt is also refused. The class comment should say that a reply with a foreign state carries no code. The login test should first send a reply with the old fixed state and check that the toast appears and the activity does not finish. It should then send a reply with the current `authState` and check that the login completes with login type 2.